The brain setup code for our mobs, including the pigdread AI, wraps registry lookups in explicit casts: sensor and memory entries from ModBrainSensors and ModBrainMemories, values read back from memories, and mob effects. Where the registry objects already carry the right generic types, these casts are redundant. They clutter the code, force imports that exist only for the cast, and hide real type mismatches. The wanted outcome is the same lists, memories and behaviors with the redundant casts gone, and with identical runtime behavior.

In the pigdread AI, the static SENSOR_TYPES list currently casts ModBrainSensors.EXTREMELY_LONG_RANGE_PLAYER.get() to SensorType<VarRangePlayerSensor>. The memory list casts AIM_TICKS to MemoryModuleType<Integer> and WEAPON_IDEAL_RANGE and WEAPON_MAX_RANGE to MemoryModuleType<Float>. The fight activity's erased-memory set casts AIM_TICKS again. The VarRangePlayerSensor import is there only for the sensor cast. Other entries in the same list, such as STUNNED and HEADSHOT_COUNT, already go in without a cast. That suggests the typed registry objects already fit the list's element type, so these casts are probably left over from a time when the entries looked less precisely typed than they are.

I would rather drop the casts than keep them and add suppression annotations. Unchecked casts on values that are already correctly typed silence the compiler exactly where it should be checking. I also want to keep the static list shapes as they are and not change the generics on the lists themselves. The same cleanup belongs in the other brain code: PiglinNobAi's sensor list; memory reads in WalkUpToIdealRange, ShootTargetAnimated and CheckShockCellOrGrenadeStun, where unboxing can rely on the inferred Optional type; the effect lookups; and behavior constructors such as HandleStunnedVisuals and FlyDirectToTargetSink. Imports that become unused, such as MemoryModuleType, MobEffect, HeldGunSensor and VarRangePlayerSensor, should go as well.

The main risk is a registry holder whose declared generic type is looser than the cast assumed. Compilation will catch that, and I would fix the declaration rather than reintroduce the cast. Runtime behavior should not change at all. A test worth having builds a pigdread brain and checks that the extremely-long-range player sensor and the AIM_TICKS, WEAPON_IDEAL_RANGE and WEAPON_MAX_RANGE memories are registered, and that AIM_TICKS is erased when the fight activity stops.